The reports list adapter takes its delete callback, and concatenates its date labels, through oddly named types and helpers such as p.m.a.b, p.i and p.m.b.d.j. Nobody can tell what they mean without digging, and Kotlin callers cannot simply pass a lambda. The callback should be typed as the standard Kotlin Function1<? super String, Unit>. The date label text should stay exactly as it is now. The delete confirmation must still forward the report id only when a callback exists. The other adapters and fragments that share this callback shape should match.

Right now the adapter stores its callback as a p.m.a.b<String, p.i>. The constructor takes a p.m.a.b<? super String, p.i> and casts it to the narrower type. When the user confirms a delete, the dialog's positive button copies the field into a local, checks it for null, and calls c(report.id). Three labels are built by calling p.m.b.d.j(value, " "): the created-on date part, the "from" date and the "to" date. That helper is probably a null-tolerant string concatenation. These names say nothing about intent, and they tie every caller to types that Kotlin code cannot target directly with a lambda.

I want the standard Kotlin library types: kotlin.jvm.functions.Function1 for the callback, kotlin.Unit for its result, and Intrinsics.stringPlus for the concatenations. I could define a small Java listener interface for "report deleted" instead. But the same String-to-Unit shape appears in ActivityAdapter's onItemClick, CalendarFragment's onDateChange and ParentEmojisAdapter's callback, and a bespoke interface per adapter would multiply types. Function1 also lets Kotlin callers pass a lambda with no SAM adaptation. The constructor keeps its contravariant parameter, Function1<? super String, Unit>, so a function that accepts any supertype of String is still accepted. It also keeps the unchecked cast into the field, which is harmless because the adapter only ever passes Strings in.

Behaviour must not drift. stringPlus turns a null left operand into the text "null". The formatted start and end dates are set to null on their else paths, and that text is what ends up in spannableString2 and spannableString3. I expect the current helper does the same, but that still needs a look, and the rendered text must stay identical. The spans cover only the label prefix, from 0 to the label's length, and that is unaffected. In the dialog, the null check on the listener stays, so an adapter built without a callback still does nothing on "Yes". Only the call itself becomes invoke(report.id).

This cannot change in isolation. DeleteReportAction is the object handed in as the callback. It currently extends p.m.b.e, implements p.m.a.b<String, p.i>, overrides c(Object) and returns p.i.a. It has to become a Lambda<Unit> implementing Function1<String, Unit> with invoke(String) returning Unit.INSTANCE. Otherwise the constructor call in the reports fragment no longer type-checks. Its inner completionCallback, a Boolean callback, moves to Function1<Boolean, Unit> as well. The sibling adapters and CalendarFragment get the same treatment. Their parameter null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I should search the project for any remaining uses of the old types so nothing mixes the two.

A test should construct the adapter with a Function1 that records its argument. It should confirm the dialog's positive button delivers exactly report.id, and that a null callback causes no call and no crash. A second check should bind a report whose start or end date cannot be formatted and assert the label text, so the concatenation stays byte-for-byte as it renders today.